The list item text APIs use different names for the same idea. The shared text/value row layout takes its slots and spacing under names that vary from caller to caller (title/content, gap/gapPx). ListItemText calls its string argument `content` while everything around it says `text`. Plain strings become text content through a free function instead of reading as a conversion on the string. Icon.Solid's `id` does not say it is a drawable resource. Call sites should read the same everywhere, using text, value, textValueGapPx, `"…".asSimpleTextContent()` and drawableResId, with no change in rendering.

Today each title composable in this file passes its string into ListItemText as `content`, and wraps String inputs with `asSimpleTextContent(text)`. ListItemMultilineTitleValue turns the lowercase `textValueGap` into pixels. It then hands that to ListItemTextValueLayout as `gapPx`, next to `text` and `value` slots. The description variant passes the same layout `title`, `content` and `gapPx`. The label variant passes `gap`. So one layout is called with two spellings of its spacing argument and two spellings of its slots. That can't all be true of a single signature, so the layout's parameter names need to settle on one set, and every caller has to follow.

I'm settling on `text`, `value` and `textValueGapPx`. The title and description composables already talk about "text" and "value" in their own parameters and comments ("The gap between text and value…"). The `Px` suffix keeps it clear that the layout wants a rounded pixel int, not a Dp. For the same reason ListItemText's string parameter becomes `text`, which matches the surrounding overloads. The gap Dp becomes `TextValueGap`, in the PascalCase Compose uses for constants. The conversion helpers become receiver-style, as in `text.asSimpleTextContent()` and `longTitleWithIconText.asAnnotatedTextContent(inlineContent = …)`, so they read as conversions. Icon.Solid's `id` becomes `drawableResId`. I could keep the old names as deprecated aliases. But call sites across the module would then mix both styles, which is the inconsistency I'm trying to remove. Whether any callers outside the module need a deprecation path still needs a look before I drop the old names outright.

This is a rename only, so behaviour has to stay put. The gap is still zero when `value` is null, via `takeOrZero(value != null)`. The value slot is still null in that case, and the Unspecified style still falls back to `WasabiTheme.textStyle.action`. In the nullable overloads, `value?.let { value.asSimpleTextContent() }` relies on smart-casting `value` inside the lambda, the same way the old call did. The label variant passes something named `gap` into `textValueGapPx`. I want to check that it is already a pixel int, because the new name now claims that.

Beyond this file, the definitions have to change in step. That means ListItemTextValueLayout's parameters, ListItemText's parameter, the gap constant, the two text-content helpers and Icon.Solid. The same goes for every caller I can find. That includes the description and label value composables, the TitleContent and SubtitleContent String constructors, SegmentControlItemTitle, and the list item preview parameter provider. It probably also covers other components that use these helpers, which a project-wide search should turn up.

For tests, compilation catches most of this. Beyond that I want a check that a multiline title or description with a value lays out the text, then the gap, then the value. The same row with a null value should give the text the full width with no trailing gap. Rendering the existing previews, including the annotated titles keyed by `titleIconId`, should produce the same output as before.